The navigation direction that opens the QR scanner from the ticket web view detail dialog implements an unclear interface, `d0_2`, through methods named `a()` and `b()`. Because of that, the navigation library cannot treat it as a real direction, and readers can't tell what it does. It should be a proper `NavDirections` with `getArguments()` and `getActionId()`. The argument keys, action id and `toString()` output must stay as they are, so the scanner still reads the same bundle.

Right now `ActionToQrCodeScannerDialogFragment` implements `d0_2`. Its `a()` builds a fresh Bundle holding "shouldShowButtonEntryCouponCode" and the message, and its `b()` returns `actionId`. Its `toString()` goes through `BindingInflater.finish`, a helper whose job is unclear. The sibling directions in this package, for the planning web view and the term dialog, are moving to androidx `NavDirections` at the same time. So I am switching this class to that interface and renaming the overrides to `getArguments()` and `getActionId()`. Keeping `d0_2` and adding an adapter would leave two interfaces to maintain, so I am not doing that.

For `toString()` I am dropping the `BindingInflater` dependency and building the string with a plain `StringBuilder` that appends the message and ')'. I expect the output text to stay the same, but that depends on `finish` really just appending the value and the closing char. That still needs a look. The bundle keys have to stay exactly as they are, because the scanner's argument reader reads "shouldShowButtonEntryCouponCode" (defaulting to false) and "message". Anyone who calls `a()` or `b()` on this class, or relies on it being a `d0_2`, needs updating, probably where the detail dialog navigates. A test should check that `getArguments()` returns both keys with their values, including a null message, that `getActionId()` returns `actionId`, and that `toString()` matches the expected text.